Test screen helpers such as click, count, opened, row, settle and text are scattered across per-feature helper classes like the course screens helper, and some tests even borrow them from other test classes or a profile-package helper. Tests should get them from one shared support place so every suite uses the same helpers without odd cross-package dependencies.

Right now this test statically imports click, count, opened, row, settle and text from com.fenrirex.edu.course.CourseScreens, while idleUntil and loginAs already come from TestSupport. Other suites do the same, and some reach even further: a coupons test pulls count out of ShopGoodsTest, and another test takes text from a profile-package Screens class. Those helpers are generic view utilities, not course-specific, so it makes sense to fold them into TestSupport and point every caller there. Moving them is cleaner than leaving thin forwarding copies in CourseScreens, which would keep two paths alive.

In this file I keep the explicit per-member imports so they stay in line with the rest of the import style here. Other files that used the CourseScreens wildcard can switch to a TestSupport wildcard. Exam tests keep their own ExamScreens wildcard, so I need to check that no helper name there clashes with the new TestSupport members. The tests themselves should behave exactly as before. What matters is that everything compiles and the whole suite still passes.